The address screen and its new-location variant each carry their own full copy of the routine that saves the nine address fields and opens the next screen. The copies differ only in the key suffix ("_NEW_LOCATION") and the add-on screen they open. Any new field or fix has to be made twice and can drift. I want one saving routine shared by both flows, with the same stored key names and the same screens opened as today.

Today AddressFieldsActivity.storeAddressAndOpenAddOn commits ADDRESS1, ADDRESS2, LANDMARKSP, CITYSP, STATESP, POSTCODESP, PHONESP, EMAILSP and CONTACTSP, then starts NewAddOnActivity. NewLocationAddressFields overrides the whole method to write the same nine values under the same names with "_NEW_LOCATION" appended, and to start NewLocationAddOnActivity. I am applying the same treatment to the add-on screens, where NewAddOnActivity duplicates NewLocationAddOnActivity's save. So the key suffix and the add-on screen are the only things that differ, and I would rather expose the two points of variation than keep a full override. I will add a protected hook returning the key suffix, empty by default, and another returning the add-on screen class. The subclass then overrides only those two and no longer needs its Intent and SharedPreferences imports.

With the method no longer overridden, I can drop its protected modifier. NewLocationAddressFields is probably in the same package, so nothing breaks, but I should check that nothing outside the package calls it. The empty suffix produces exactly the old plain keys, and commit is still synchronous, so the values are in place before the next screen starts. A test should pin the exact key names written in each flow, plain for the existing location and suffixed for the new one, and which activity the Intent targets. Whatever reads these preferences later depends on those names matching character for character.